A file card in the filing list has a report button, but it has no working flow behind it yet. Tapping it should open a sheet listing report reasons, such as "شماره مالک اشتباه است". The user picks one reason and sends it. The report is then stored against the file, and the toast "گزارش با موفقیت ثبت شد." confirms it. Sending with no reason chosen should show "باید یکی از گزارش ها را انتخاب کنید". Reporting the same file a second time should show "قبلا گزارش داده اید" and store nothing. This matters because wrong listing data is otherwise never flagged.

The card's report button, `sendReportButton` on `FileAdapter.FileViewHolder`, needs to open a bottom sheet, a `SendReportSheet`, that follows the existing sheets such as `ShowNumberSheet` and `DeletedFilterSheet`. The sheet exposes an array of reason chips plus a `binding.actionButton`. Each chip's position maps to a reason code, and the test implies code = index + 1, since chip 1 records 2. The backend side, the `reports` list on the file that `Files.find(backend, id)` returns, probably needs adding or wiring as well. Each entry looks like an array whose index 1 holds the reason code, and index 0 probably holds the reporting user. I still need to check how the fake backend models a file, including the 1034 id that stands behind card 34.

The duplicate check belongs in the backend, not the UI. Only the backend knows that this user already reported this file, and it must return an error that the sheet shows as a toast. A flag kept only in the UI would be lost when the sheet is reopened. Validation with no chip chosen is local and synchronous, so it needs no delay before the toast is checked. The send call is asynchronous and is followed by `host.run(1500)`.

The tests should pin down several things. The chip label text must be right. Picking chip 1 must store reason code 2 on file 1034 and show the success toast. Sending with nothing selected must show the warning and store nothing. A second report from a new sheet must show the "already reported" toast, and the file must keep exactly one report. The helper that opens the sheet has to work whether the current screen is a `FileingFragment` or goes through `firstCard()`.